The train seat-plan view model fetches the coach for the selected trip through types and methods named l.b_2, l.d_2, l.l_2, a() and call.a(...). It is unclear what these names mean, so the request, callback and response handling are hard to read, review and change. Sibling screens that fetch train coaches are being moved to the same readable networking API. This one should follow, so that reading the seat plan reads like ordinary networking code. Loading, the success checks, currency handling, seat re-binding and network-error reporting must all behave exactly as they do now.

Today the seat-plan loader checks for a connection. It then gets a call object from RestAPICall.getTrainCoach(tripkey, context) and starts it asynchronously with call.a, passing an anonymous d_2 callback. In onResponse it treats the load as successful only if CommUtils.isResponseOk passes, the payload's status is 1, its code is 1 and its coach is non-null. On success it converts the payload with convertToGeneralSeatPlan, then sets currency from the coach, then re-binds the previously selected seats to the new seat objects. onFailure logs the throwable and calls loadSeatPlanListener.onNetworkError. The payload is read through repeated c_response.a() calls, and nothing in that name says it is the response body.

The names b_2, d_2 and l_2 are unclear, but from how they are used they are probably the call, callback and response types of the HTTP client. So I'll import retrofit2.Call, retrofit2.Callback and retrofit2.Response. The call starts with enqueue, and the payload is read with body(). I'm keeping the structure as it is, with the same anonymous callback and the same variable names, comments and order of operations. I'm not folding the repeated body() calls into a local variable. That would be a small cleanup, but I want this to be a pure renaming with no change in behaviour. The order in which currency is set after conversion stays as it is.

This only compiles if the rest of the project agrees. RestAPICall.getTrainCoach must return retrofit2.Call<DOTrainCoachWrap>, and CommUtils.isResponseOk must accept a retrofit2 Response. I still need to confirm both. TrainTripSubFragment and TrainAutoSeatPaxFragment make the same getTrainCoach call and need the same treatment. FlightPaymentMainViewModel's returned call types and other unclear library names, such as the data-binding and PayPal ones, are being moved over alongside. I also need to check that no leftover l.* import remains anywhere that would clash or stop compiling.

A test should pin down that a response with status 1, code 1 and a coach produces the converted seat plan and the coach currency. It should also check that a status or code other than 1, or a null coach, goes down the "no seats" path. A transport failure must still reach onNetworkError exactly once.